The generated data-binding classes for the console, login and orientation layouts do not line up with the standard ViewDataBinding contract. The invalidation method has a nonstandard name, and these classes lack the variable-setting override the base class expects. They should use the standard names so they compile and behave like normal bindings.

Right now ConsoleThemeLandscapeBinding marks itself pending through a method called markDirty. The constructor calls it after setRootTag(root), and it sets dirtyFlags to a nonzero value so hasPendingBindings reports work until executeBindings clears it to 0. The data-binding framework and other callers expect this operation to be called invalidateAll. The class also has no setVariable override, which the base binding probably requires. So I rename markDirty to invalidateAll, update the constructor call, and update the dirtyFlags doc comment to match. I keep the body as it is.

For setVariable, the layout binds no variable through an id, and setListener is called directly and does nothing. The correct answer is therefore to always return false and report the variable as not handled, rather than routing it to setListener. The sibling bindings (ConsoleActivityLandscape, ConsoleTickerLandscape, ConsoleThemePortrait, Login and the orientation bindings) need the same rename and override. The orientation bindings also need their odd short method names restored to the standard ones. A test should check three things: a new binding reports pending bindings, executing the bindings clears that state, and setVariable returns false for any id.